The view-binding classes implement an unclearly named interface, `t0.a_2`, and expose the root view through a method called `b()`. Callers and tooling expecting the standard AndroidX `ViewBinding` contract cannot use them. Make `SingleTextBinding` and its sibling bindings conform to that contract, so they work like any other view binding.

Today `SingleTextBinding` implements `a_2` and overrides `b()`, which returns `getRootText()`, the `QualaNixFontTextView` that is itself the layout root. What `a_2` is, is unclear. Its single root accessor matches `ViewBinding.getRoot()`, so I can switch the interface to `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. The existing typed accessor `getRootText()` stays as it is. This layout has no children, so it has no child lookup to move over.

I change the sibling bindings the same way. Where a class already has its own `getRoot()`, the `b()` bridge simply goes away. Where it calls `b_2.a`, that becomes `ViewBindings.findChildViewById`. Callers that still call `.b()` on these bindings, or that type variables as `a_2`, probably need a look and an update, and the project needs the viewbinding dependency. A test should check that `getRoot()` returns the same instance as `getRootText()`.